The custom DASH media source and its helper classes don't line up with the com.bitmovin.media3 library the player builds against. They override and call members with short, unclear names (D, U, b0, g0, i, c_2, b_2) and import types from local packages such as manifest, loading and util. Because of this, the overrides don't bind to the real DashMediaSource behaviour. UTC-timing injection, live-edge sync, the fatal-error policy and the custom media periods must all keep working, written against the library's actual classes and members so the code compiles and is readable.

Today CustomDashMediaSource2 extends DashMediaSource and overrides members called D, U, b0, g0 and i. It nests CustomManifest, which extends DashMediaSource.b_2, and CustomLoaderErrorPolicy, which extends DashMediaSource.e_2. Its factory overrides d(MediaItem). Its imports come from packages like baseurl, manifest, composite, loading, mediacommon, parsing and util, and even the comments refer to fields by single letters (l, k, m, n0, T). None of this names anything I can find in the media3 dash API. With @Override in place, the class can't hook into the base, and nobody can tell what "l 1000 plus index 5" means.

The fix is to map each name to its media3 counterpart by what it does. D takes a Timeline and forwards to super, so it is refreshSourceInfo. U takes the manifest loadable plus elapsed and duration times, so it is onManifestLoadCompleted with ParsingLoadable<DashManifest>. b0 receives the UTC timing element and either calls Z with an offset or defers, so it is resolveUtcTimingElement, and Z is onUtcTimestampResolved. g0 swaps the manifest callback before loading, so it is startLoadingManifest with t as manifestCallback. i is createPeriod. The MutableStateValue and CommonUtil calls become UtcTimingElement and Util.areEqual, and Checks becomes Assertions. I could keep thin local shim packages and adapt them to media3 instead, but then the real base methods still wouldn't be overridden. Renaming in place keeps every branch of logic identical.

The points where order matters need care. The CustomManifest copy constructor passes fields positionally, so the sequence presentationStartTimeMs, windowStartTimeMs, elapsedRealtimeEpochOffsetMs, firstPeriodId, offsetInFirstPeriodUs, windowDurationUs, windowDefaultStartPositionUs, manifest, mediaItem must match the long DashTimeline constructor. In getAdjustedWindowDefaultStartPositionUs the disabled-injection path reads windowDefaultStartPositionUs and manifest.dynamic, and returns the unset value when the adjusted start exceeds windowDurationUs. The factory's positional call must line up the same way: manifestDataSourceFactory, manifestParser, chunkSourceFactory, compositeSequenceableLoaderFactory, drmSessionManagerProvider.get(mediaItem), loadErrorHandlingPolicy, fallbackTargetLiveOffsetMs, startupDelayMs, the injection flag, then minLiveStartPositionUs in the trailing slot. setManifestIndex ends up writing notifyManifestIntervalMs. That destination deserves a look once the real name is visible, not just a silent carry-over. In createPeriod, periodUid still has to be an Integer, and the period is registered in periodsById under mediaPeriod.id.

The withUtcTiming helper stays on a raw ParsingLoadable and checks getResult() for null before wrapping in TaggedLoadable. The injected scheme string "bitmovin:utc:injection" has to stay identical in both places. CustomLoaderErrorPolicy becomes a DashMediaSource.ManifestCallback whose onLoadError returns Loader.DONT_RETRY_FATAL for non-retryable errors.

Other code has to move with this. CustomDashChunkSource needs to extend DashMediaPeriod, with its constructor typed as DashChunkSource.Factory, CmcdConfiguration, DrmSessionManager, LoaderErrorThrower, PlayerEmsgHandler.PlayerEmsgCallback and so on. ManifestInjector needs to take a UtcTimingElement. I also still need to check that the protected and package-visible members I touch are reachable from app.dash in the library build. These include manifestCallback, baseUrlExclusionList, periodsById, firstPeriodId, cmcdConfigurationFactory and the timeline fields.

A Robolectric test against a mock server that serves a dynamic MPD with an HTTP UTCTiming element would pin the behaviour. Without a provider, the base should resolve time through the time endpoint. With a live provider, resolution should use the provider's target offset and the time request should be skipped. The produced timeline should be a DashTimeline carrying the injection flag. A non-retryable manifest error should stop loading immediately. An unknown path answering with an error status is probably a convenient way to trigger that last case.